Our Robolectric tests each rebuild the same per-process state by hand. Each test binds the location service itself, points the service's cached repository at the current test's repository, and clears the app-wide snackbar queue. Tests that skip one of these steps break in ways that depend on test order. Every server-backed test should start from clean, single-process-like state without each test having to remember this.

Right now ErrorsTest clears snackbars in its own @Before through resetSnackbars. To open MainActivity, it sets up QuestLocationService with Robolectric.setupService and registers the binder through setComponentNameAndServiceForBindService. MapTest, AppToBackgroundTest and the helpers that call useThisAppsRepositoryInService repeat similar steps. They don't do it the same way, though. MapTest reaches the lazy through a synthetic accessor method, while the helper reads the repository$delegate field. The cause is the same every time. Robolectric keeps static state between tests, so the service's repository lazy and the SnackbarController instance outlive the app they were created for.

I want ServerTest to own this. A @Before there sets the lazy's _value to the current repository and nulls SnackbarController.instance. That way every subclass gets it and no test can forget. I prefer that over keeping per-class @Before methods, because the omission is exactly how the bugs come in. Binding moves into a bindableLocationService helper on ServerTest, which builds the service with buildService().create() instead of setupService, and a startMain helper wraps binding plus opening MainActivity. ErrorsTest then just calls startMain and drops its own @Before and its ComponentName and Before imports. The other tests drop their copies, and the import of a startMain from the prizes package becomes stale. The reflection on field names is fragile, so the tests should fail loudly if a name changes. Order-independence of the snackbar and auth-error assertions is what these tests should pin down.